The product-key window and the command-line key tool still read and write release files through the older release-file class. Release files built by the current tooling are not handled through the same class, so both tools should work with that format. `jpkeyc` also keeps the serial number as an int, which no longer fits what the release file hands back.

Separately, when the key window is started from the command line, pressing OK can hang instead of ending the program. OK should simply end the process.

Both tools need to work end to end on current release files.

Today the applet keeps a `JTrelBase` field, and it builds a fresh `JTrelBase` from the release file's bytes in five places. These are the initial load, the release rewrite path, the key check, the second-file check, and the serial readout. `jpkeyc` does the same with its own field and constructor call. In its store branch it assigns `getSerialNumber()` to an int. Meanwhile the applet already compares that same result with a string. In application mode, after OK, the applet calls `AppletFrame.dispose()` and then `System.exit(0)`.

The release files the tools meet are now made with `JTrelC`, so the readers should be `JTrelC` as well. On the `JTrelC` side `getSerialNumber()` returns a String, so `jpkeyc` must hold it as a String. The hang probably comes from `dispose()` waiting on the event thread while the `-u` path is still inside `addNotify` holding the AWT tree lock. That is a lock-order deadlock, and the process never reaches `exit`.

I would change the declared type along with every constructor call, rather than wrap the new class behind the old one. A mixed setup would let one path quietly fall back to the old format. I still need to check that every method the applet and `jpkeyc` call, such as `WriteRelease`, `getProductID`, `checkProductKey`, `getCDKey` and `getSerialNumber`, exists on `JTrelC` with compatible signatures. For the hang I would drop `dispose()` and call `System.exit(0)` on its own. The JVM tears the frame down anyway. Moving `dispose()` onto a later event could still deadlock against the same lock. A short comment at the exit should say why `dispose()` is absent, so nobody puts it back.

A test should build real release files with `JTrelC` in a temporary folder, and point `user.home` at a scratch directory so the stored-key file stays isolated. It should then run `jpkeyc.main` with captured output. It should pin down several things: a first install stores product ID, serial, key and app path, and writes the same key into the release file; a second run reuses the stored key; a key meant for a different product is reported by its product ID; an invalid key produces the invalid message; a missing directory produces the directory message. Option parsing deserves its own small check. I should confirm that none of these `jpkeyc` paths calls `System.exit`, or the test run would end early.